TrackingEventLogger starts its monetization and checkout sends through an opaque helper, kotlinx.coroutines.e_2.b, called with bare numeric arguments. This is hard to read and easy to get wrong. It should use the ordinary coroutine launch call, matching the other callers being cleaned up, with the same sending behaviour.

Both send paths take sender.value, build a suspend block (SendMonetizationCoroutine or SendCheckoutCoroutine), and pass it to e_2.b. The arguments are trackingSender.coroutineScope, trackingSender.coroutineContext, a 0, the block, and a trailing 2. What that helper is and what the two integers mean is unclear from this file. Read as scope, context, start, block and a defaults mask, the mask of 2 says the start argument is left at its default. So the call amounts to launching the block on the sender's scope with its context and default start. I will write exactly that as coroutineScope.launch(coroutineContext, block = ...), naming the block so the start parameter keeps its default, and import kotlinx.coroutines.launch.

The returned Job was ignored before and is still ignored. The rule that other event types are never sent does not change. Other callers, such as view models and the Koin scope types, are being moved to real names in the same sweep. A test should check that a monetization or checkout event runs its block in the sender's scope and context, and that other event types launch nothing.